Code across the app checks for empty collections through several different classes, all named CollectionUtils, that sit in different packages: hnairlib.util, hnairlib.utils and hnairlib.common. This inconsistency makes imports confusing and duplicates helpers. Every caller, starting with MessagePlugin's cache checks, should rely on one shared empty-collection helper, with the same behaviour as today.

In MessagePlugin, checkCache returns true early when getCachedList(timeStamp) is not empty, and getCachedPageInfo returns null when the cached list is empty. Both go through CollectionUtils.isEmpty from com.zalnolia.hnairlib.util. Other callers import a same-named class from hnairlib.util, hnairlib.utils or hnairlib.common. I am consolidating on a single CollectionUtil in com.zalnolia.hnairlib.util. The only change here is the import plus the two call sites. The logic of both methods stays exactly as it is. I pick the one consolidated class over leaving each caller on whichever variant it already uses, because otherwise the duplication never goes away.

The main risk is semantic drift. CollectionUtil.isEmpty has to treat null as empty, as the old helpers probably did, or checkCache and getCachedPageInfo could throw or take the wrong branch on a missing cache entry. I also need to update every other importer, including the Kotlin SearchActivity and the other activities, popups and plugins. After that I should check whether the old classes can be removed. A test should pin down that a null or empty cached list makes getCachedPageInfo return null and lets checkCache fall through to counting.